The resource constants are reached through the nested AppResources holder, with sub-holders such as ColorIds, DrawableResources, LayoutResources and IdResources. The holder's sub-objects are to be referenced directly from the app.di package instead. Callers throughout the app, including this option adapter, need to follow the new names so the project keeps compiling.

Right now OptionAdapter picks white or black for the arrow tint through AppResources.ColorIds. The choice depends on whether the row's deepLink equals "delete_account", ignoring case. For that same row it loads the background through AppResources.DrawableResources.round_red and tints it with ColorSchemeHelper.colorScheme.error. The resource groups are moving from nested members of AppResources to top-level holders in app.di. So every qualified reference has to change, or the adapter stops compiling.

I'll switch the references to app.di.ColorIds and app.di.DrawableResources and leave the logic alone. That keeps the same deepLink comparison and the same white and black branches, and it keeps the error tint on the drawable. Other callers have to move too. Some also had the group renamed, for example LayoutResources to LayoutIds and IdResources to ViewIds. Here the names stay the same. It still needs checking that app.di.DrawableResources really exists alongside DrawableIds. A test should confirm that a "delete_account" row still gets the white tint and the error-tinted red background, and that other rows get black.